The league ordering adapter carries confusing leftover naming: its constructor parameter is called "memberses" while it fills the leagues list, and view holder creation goes through a throwaway local. I want it tidied up so the adapter reads clearly, with no change in behaviour.

Right now the OrderLeagueAdapter constructor takes an ArrayList<SortLeagueObject> named memberses and assigns it to this.leagues_arraylist. The name says nothing about leagues and seems copied from some members adapter. I'll give the parameter the same name as the field. Then the assignment has to stay qualified with this. on the left, or the parameter would just be assigned to itself. In onCreateViewHolder, the holder local is assigned and returned on the next line, so I'll return the new OrderHolder directly.

Neither edit changes behaviour. The inflated layout stays list_order_league and the same list instance is still stored. Callers pass arguments by position, so none of them need updating. OrderLeagueDetailsAdapter has the same memberses pattern and the same throwaway holder, so it gets the same cleanup. Similar naming fixes go into Depsadapter and LeagueAdapter. No new test is needed beyond checking that the list still binds and renders as before.